Picker listeners in the presenters send single path and file results through a separate `PickResultHelper` utility. Each presenter calls it under different method names (`handlePath`, `onPathReady`, `handlePathReady`, …). These results should be handled consistently by the listener interface's own default behaviour, so every presenter behaves the same and the extra helper is no longer needed.

In `FaultReportPresenter`, the anonymous `ImagePicker.PickResultListener` overrides `onPathReady` and `onFileReady` only to pass `this` plus the value to `PickResultHelper.handlePath` and `PickResultHelper.handleFile`. Other presenters do the same thing with differently named helper methods. `CommentPresenter` and `FeedbackPresenter` use `onPathReady`/`onFileReady`, and `CheckingPresenter` uses `handlePathReady`/`handleFileReady`. That inconsistency is the problem. `PickResultListener` appears to provide default methods, so the natural fix is to call `ImagePicker.PickResultListener.super.onPathReady(path)` and `super.onFileReady(file)` directly and drop the `PickResultHelper` import.

I keep the overrides instead of deleting them, so the comment about single results going through shared handling still holds. List results keep reaching the view directly through the existing `onListReady`. The same swap applies to `CompanyInfoPresenter`, including its `onListReady`. `FeedbackPresenter` also needs to move from `PickListener` to `PickResultListener`. I still need to confirm that the interface defaults behave the way the helper methods did. A test should check that a path or file result from the picker is still handled, and that list results still reach the view.